In AnimValuesUI, the ONE_D_TO_LIST_FADE_DURATION constant is indented two spaces deeper than the neighbouring constant declarations. That makes the block look as if the line were nested or misplaced. It should line up with the others so the file reads consistently.

The constants in AnimValuesUI are public static final String keys for animation tuning values, each at the same four-space class-member indent. ONE_D_TO_LIST_FADE_DURATION alone sits at six spaces. It has no effect on compilation or behaviour, but it breaks the visual column. Readers may also wonder whether it belongs to some inner scope. The fix is purely whitespace: bring that declaration back to the same indent as its neighbours. The name and its value "1D_to_List_Fade_Duration_(ms)" stay the same, so any lookup keyed on that string is untouched.

This fits with a wider tidy-up elsewhere. That work removes redundant casts and temporaries: the AsyncTask local, the Keyboard.class local, the NinePatchDrawable casts, and the boxed Long comparison. No test is needed for an indentation change. The only thing to confirm is that the file still builds and that nothing else in this block was disturbed.